The projection builder that turns conversation turns into timeline rows no longer lines up with the model types the rest of the app uses. The turn type, the default connection state, the content overlay and error-reason variants, the delta calculator's parameters and the content state's user-input fields all go by different names now. As a result the render code and the shared-session debug screen, which rebuilds its rows through this builder, cannot be built together. The builder should work against the current types while keeping exactly the same row, overlay and paging behaviour.

Right now `buildState` takes a list of `ThreadItem`, defaults `wsState` to `ConnectionState.wsStateDefault`, and picks an overlay from `ContentOverlay.ContentPresent`, `ErrorOverlay`, `LoadingOverlay` or `EmptyOverlay`, with errors wrapped in `LandeMexContentErrorReason.RuntimeReason`. It calls `TimelineDeltaCalculator.computeDelta` with the named arguments `previousRows`, `newRows` and `newRenderSeq`, and fills `interactive` and `localActionCleanupCardIds` on the resulting state. The shared-session view model now keeps its turns as `List<LandeMexTurn>`, and `LandeMexContentState` defaults its overlay to `ContentOverlay.Empty` and holds `ProjectDetailItem` rows. The builder still uses the older names, so it is the part that has to follow.

I'm going to rename at each use site and leave the logic alone. I could add aliases or keep the old variants around so the builder stays as it is, but that would leave two names for each concept, and the view model and UI state have already moved to the new ones. Switching the import to `app.ralvedor.LandeMexTurn`, using `ConnectionState.WsStateDefault`, and mapping each overlay one to one (`Content`, `Error`, `Loading`, `Empty`, plus `LandeMexContentErrorReason.Runtime`) keeps the `when` branches in their current order. So non-empty rows still win, a `WsStateError` still gives a `Fatal` runtime error, initializing states still load, and `WaitingNetwork`, `Fatal` and `Released` still fall through to an error that carries the state.

The delta call uses named arguments, so the new names `previous`, `current` and `batchSeq` have to match the calculator exactly. The values stay the same: the previous rows, the freshly built rows, and `previous.renderSeq + 1`. I also need to check that the calculator still takes those arguments with the same meaning and didn't just rename them. The two user-input fields become `requestUserInputInteractiveContext` and `requestUserInputLocalActionCleanupCardIds`, and they still come from `interactivePresentation`. The view model's `buildRows` call probably still passes its arguments as `session`, `connectionState`, `history` and `extra`, while the builder names them `runtimeState`, `wsState`, `pagingState` and `extraState`. That caller probably needs a look alongside this.

A test should cover every overlay branch. Rows present should give `Content` even when the socket is in error. An empty list with `WsStateError` should give `Error(Runtime(Fatal))`. An initializing state should give `Loading`. Other non-terminal states should give `Empty`. `Released` with no rows should give an error carrying `Released`, which is the case the shared-session screen depends on. The test should also check that the delta's sequence is one more than the previous `renderSeq` and that both user-input fields are carried through unchanged.